Fonts, cursors and fade events across the applet and its tests are built from bare integers such as style 1 or 0, cursor type 12 and event value 0 or 1. Readers must decode them from comments or memory. They should read as the named AWT and event constants instead, with no change in behaviour.

In the test helper class, boxedWidth and stringWidth build their metrics from new Font("dialog", 1, 15). That has to match the font drawCenteredString in Fire uses to draw the centred box. Anyone checking that match has to know that 1 means bold. I'll write Font.BOLD in both helpers and in drawCenteredString, so the pairing shows at a glance. The value is the same, so the measured widths, the computed baseline and the row scanned for BLUE pixels don't move.

The same literals appear elsewhere in the project. The tests use Font("dialog", 0, 20). Fire maps the fontstyle parameter to 0–3, builds new Cursor(12) and fires FadeEvent with 0 and 1. I'll swap these for Font.PLAIN, Font.BOLD|ITALIC, Cursor.HAND_CURSOR and FadeEvent.START and STOP. Those two event constants still need a check that they exist and equal 0 and 1. With the names in place, the comments that only translated the numbers can go. Since nothing changes at runtime, the existing tests are the check: they should pass unchanged.